On the category goods list screen, two things are wrong. Opening the sort popup from the order button does not dim the page behind it, even though a dimming animation is already wired up. That animation runs but has no visible effect. Separately, if the server returns an empty body, or data that parses to nothing, the refresh and load-more callbacks crash the screen. The popup should dim the background the way other screens do. A bad response should show the error state on refresh and be ignored quietly on load-more, not crash the app.

The click listener on llOrder only calls mPopupWindow.showAsDropDown(llOrder,-100,0) and never starts the brightness animation. The animation itself already exists: its progress callback works out bgAlpha as either progress or START_ALPHA + END_ALPHA - progress, depending on bright, and bright flips when the animation ends. But nothing uses bgAlpha, so even if the animation ran, the window would look the same. So I have to do two things. The order click has to call toggleBright() once the popup is shown. The progress callback has to write bgAlpha into the window's WindowManager.LayoutParams alpha and apply the params with setAttributes. I also need to import WindowManager. I'm applying the alpha inside progress rather than only at the end so the fade is smooth. The popup's dismiss path probably calls toggleBright to restore the brightness; I still need to check that.

For the network callbacks, onResponse for the refresh request feeds response.body().toString() straight into JsonParser and then Gson. When the body is null, that throws. Gson can also return null for a "data" value of null, and the code after that dereferences goodsLists. I'll guard both cases. In refresh, I call finishRefresh first, as the code does now, then call loadingView.showError() and return, so the user sees a retry state. In load-more, finishLoadMore already runs first, so I just return. That keeps the current page and leaves pageIndex unchanged, and since pageIndex only advances when a page returns items, the same page is requested again next time. In refresh, pageIndex=2 is set before my check, so a failed refresh still resets paging. That matches the current ordering.

I'm not adding guards for a missing "data" key or a non-object body. Those would still throw, and handling them would take a wider restructure than this fix needs.

For testing, the things to pin down are these. Tapping the order area shows the popup and dims the window. Dismissing the popup restores full brightness. A mocked null body on refresh shows the error view with no crash. A null body on load-more stops the loading indicator and leaves the list and pageIndex as they were. A "data": null payload gives the same results.